The daily power-usage trend chart pads its x-axis with extra hour columns after the real data, but the padded labels come out wrong once an hour reaches two digits. With data for 9时 and 10时, the filler labels should continue 11时, 12时 and on up to seven columns. Instead the current code misreads the hour number. Users see a nonsensical axis, so the padding needs to count on from the real last hour.

In the branch of SingleLineChartView that handles labels without a dot, the code works out the last label's number with Integer.parseInt on substring(0,1). It then builds each filler label from the incremented number plus substring(1) of the first label. That only holds for one-digit prefixes. For "10时" it parses 1, so padding restarts at 2. For a first label like "10时" the suffix would be "0时", which gives labels such as "20时". Both halves assume exactly one leading digit. I'll take the leading run of digits instead. For the number I strip everything from the first non-digit onward, and for the suffix I drop the leading digits from the first label. Then "9时" and "10时" pad to "11时" through "15时". The padding count still comes from AppConstants.visibleChartColumns minus size, and the dotted branch is left as is. If the last label had no leading digits, parseInt would now throw on an empty string. The old code would also fail there, on a non-digit character, so nothing gets worse.

The existing test used hours 0 and 1, which hides the bug. I'm switching the fixture to 9 and 10 and keeping the checks on the rendered texts and their order. I'm also adding an assertion, read through ReflectionHelpers, that the chart's text field is exactly the seven labels from 9时 to 15时.